The add-camera step 4 fragment still uses the old names for the shared Wi-Fi helper accessor and for the confirm dialog's message setter. The other setup and settings screens are moving to the renamed calls, `getOrCreate` and `setContent`. This screen needs to match them so the project builds with one consistent API.

When its arguments load, this fragment reads the configure-Wi-Fi mode and the serialized zone. It then fetches the helper with `WifiUtils.Companion.getInstance(getActivity())`. The success path calls `show()` on `confirmDialog` and then `setMessage` with `add_camera_successfully`, formatted with `zone.getName()` and `deviceName`. Step 3, the reset fragments, settings, camera edit and automation screens are all switching to `getOrCreate` and `setContent`, and one Kotlin caller used a third name, `setContentText`. If this file keeps the old calls, it will probably stop compiling once the old names are gone. I could keep the old names as deprecated aliases, but that keeps three names for one operation. The siblings all move in the same pass, so a straight rename here is simpler.

Behaviour should not change. The helper is still obtained in the same place, and the text is still set after `show()`, as the camera edit screen also does. I still need to check that `setContent` has a String overload, because this caller passes formatted text while most others pass a resource id. A test should confirm that the success dialog shows the zone and device names, and that `wifiUtils` is non-null after setup.